The video player screen no longer compiles against the current popup, dialog and player-manager classes. It still registers listeners with Java-style setter calls on the more-menu popup and the playback-speed dialog, and it reads the clip length through a `duration` property that no longer resolves. The screen should build again and behave as before. The more menu should still route positions 0 and onward, and the speed picker should still update the label and player. The total-time label, seek-bar mapping, drag-to-seek and the 15-second forward jump should all keep using the clip's length.

Right now the activity wires up `MoreMenuPopupWindow` with `setCallBack { position -> ... }` and `PlaySpeedDialog` with `setCallback { ... }`. It reads the clip length as `duration` in four places inside the player scope. Those are the total-time text in `setOnPreparedListener`, the progress mapping `it.extraValue * max / duration`, the drag-to-seek calculation from the seek bar's progress over max, and the forward jump `min(currentPlayTime + 15000, duration)`. The helper classes these calls target probably now declare their callbacks as plain Kotlin properties. The player manager probably exposes the length only through a `getDuration()` function. If so, neither the setter calls nor the synthetic `duration` property resolve, and the file stops compiling.

The fix is to follow what those classes offer now. I will assign the lambdas to `callBack` and `callback`, and call `getDuration()` explicitly. I could add setter shims back into the helper classes, but that would undo their current shape for one caller. The sibling audio screen, the label screens and the node detail screen are being moved the same way, so matching them keeps every caller consistent. Inside `apply`/`with` blocks, an unqualified `getDuration()` has to bind to the player manager and not to anything on the activity. I still need to confirm that in each scope. The casing differs between `callBack` on the popup and `callback` on the speed dialog, so I have to match each class's own name.

The arithmetic stays exactly as it is. It still multiplies before dividing, so 30000 of 120000 with max 100 gives 25. The forward jump is still capped at the length. The lambda bodies keep their logic, including the 444 request code for menu position 0 and the speed text update. Only how the value and the listeners are reached changes.

Beyond building, a check should pin down four things. Choosing each more-menu entry still triggers its branch. Picking a speed updates `tv_play_speed` and the player. The total-time label shows the clip length in "mm:ss" once it is prepared. Forward near the end seeks no further than the clip length, and dragging the bar maps progress over max onto that length.